The app-wide helper class that screens and adapters use for session checks, date boundaries, phone formatting and image loading has a one-letter name, single-letter methods and sits in an unrelated package. Calls like `v.e()` and `v.a(this)` are unreadable. Give it descriptive names without changing behaviour.

Today the lead search screen sets its `today` field from `v.e()`, which is probably the start of the current year. Its `onResume` calls `v.a(this)`, the session gate, which returns false when there is no session manager or the user is not logged in, and logs out in the latter case. Nothing in the names says any of this. I move the class into `com.welvozo.android` as `AppUtils` and give the field and methods names that say what they do: `sessionManager`, `getSessionManager`, `getSessionStore`, `checkSession`, `startOfToday`, `startOfYear`, `formatPhone`, `getGlide`. The `MainApplication` import becomes redundant once the class shares its package.

This is a pure rename, so every value stays as it is. Here `today` still receives the start-of-year date and `onResume` still ignores the gate's result. Some field names now clearly disagree with the helper they call, such as `today` here and `yesterday` in `ReplyAdapter`, and those deserve a separate look. Every caller has to move with the class: the search activities, the adapters, and probably `MainApplication`, which the class comment says sets the session once in `onCreate`. A test should check that `checkSession` returns false with no session manager, and that `startOfYear` and `startOfToday` return the expected midnight boundaries.